Several job tests repeat the same hard-coded login command sequence: the consent taps, phone and password typing, and the login tap with a fixed wait. I want a single shared sign-in step the tests call with a phone number. That way a change to the login flow or its timing is made once, not in every test.

WorkersJobTest starts the app and then runs a literal list of phone commands: tap check_agree, tap ok_button, type the phone number and password Kaas2024!, tap checkAgree, tap loginButton, and wait 6. The same sequence is copied into AppChecksJobTest, the sales tests, the push and expiry tests, and the legal test. Apart from the steps some tests add after login, only the number and the wait after the login tap differ (4, 5 or 6). Every copy has to be edited whenever the login screen changes. I'll put a signIn extension on the phone in the login feature package, taking only the number, and have each test import it. Tests with extra steps after login, such as picking a dealership or opening a menu, keep those steps as their own command list after the call.

The unified wait is the risk. This test used to wait 6 before checking that VEHICLES_DOWNLOAD and HISTORY_SYNC each end up as SUCCEEDED. So I need to confirm that whatever settle time signIn uses is still long enough for those workers to finish. AppChecksJobTest also relies on signIn not failing when login is refused and the update-required message shows instead.